On a fresh install the splash screen always goes straight to login, so a new user never gets to choose a language and the app opens in whatever language it defaults to. On the very first start, when no language has been chosen yet, the splash should open the language picker first. Once a language is stored, every later start should go directly to login, as it does today.

The splash's navigateRunnable always calls navigateAndFinish with LoginActivity, and onResume posts it after 50 ms. I want it to pick the target when it runs. The selected language sits in getAgentRepository2().msisdn. The field name is unclear for this purpose, but the language flow writes a code such as "zh" there, so an empty msisdn means no language has been chosen. The runnable body reads the repository each time it runs, not when the activity is created, so a language picked in an earlier session is seen on the next launch. LanguageActivity already leads to IntroductionActivity and then to login, so the splash only has to send first starts there. I also need to update the comment on postDelayed.

Several tests assume the splash goes straight to login, so they need changing. I'll add a pickLanguage helper to AppTest that waits for the splash to finish, checks that it started LanguageActivity, taps a flag, and follows the introduction to login. AppStartTest should check both cases: the first launch goes through the picker to login, and a second launch goes straight to login. The notification start test and RunApp need a language picked first. The standalone language-screen test in LoginJobsTest becomes redundant once pickLanguage covers that path.